The shared index-dispatched observer class in androidx.lifecycle is named `m_2`, and its fields are `a` and `b`. Nobody reading a fragment's observe call can tell what that observer is. It should carry a descriptive name across every screen that uses it, and the doc comments that cite it should follow.

In this profile fragment, `viewModel.events` is observed with `m_2(this, 10)`. `m_2` is one Observer class whose `onChanged` switches on the integer it is given and casts its stored object to whichever screen that case expects. An index with no case of its own falls to the timetable handler. The class name and its fields `a` and `b` say nothing about any of this. I'm renaming the class to `ScreenObserver` and the fields to `index` and `receiver`, which matches how the class's own comments already describe them. I'm leaving the dispatch itself alone. Splitting it into per-screen observers would be a much larger change, and the index numbers here stay as they are.

The rename has to reach every user in one go or the build breaks. That means the imports and constructor calls in EventProfileFragment, ParticipantDetailBottomSheetFragment and the two start-number fragments, plus FragmentNavigator's direct `onChanged(null)` call. The KDoc text in FragmentNavigator and ValueCallback mentions the class too and should be updated. Behaviour is unchanged, so a successful compile, together with a check that each index still routes to the same handler, is enough to verify it.